Window insets are wired up through an unclear helper, `L.l`, in several screens, including the suggestion fragment, update history and promotion screens. The intent is hard to read, and it depends on cryptic internal classes. These screens should use the standard AndroidX way of attaching insets listeners.

Today SuggestionFragment builds an InsetsApplier around suggLayout and hands it, along with the decor view's root view, to `L.l`. It also reads `U_2.a` into a local WeakHashMap named `store` that is never used afterwards. From the call sites, `L.l` probably just registers the listener on the view, much like `ViewCompat.setOnApplyWindowInsetsListener`. I should confirm its body before swapping, so nothing else it does is silently dropped.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, drop the dead `store` local, and swap the `Q.L` and `Q.U_2` imports for `androidx.core.view.ViewCompat`. This only works if InsetsApplier and MultiCallback implement AndroidX's OnApplyWindowInsetsListener, and that still needs checking. The same swap applies in UpdateHistoryActivity and PromotionActivity, plus any other `L.l` callers. The WeakHashMap import may now be unused. A test should show that the root view still receives the listener and that padding on suggLayout is applied as before.